The playlist download task's segment-done callback types its download-task parameter as `a_2`. That unclear name does not match the file-download library's public task type. The download code is moving to the library's public API names, and this class must keep compiling and keep overriding its base class correctly.

`PlaylistDownloadTask` overrides `onSegmentDone`. Today it receives the library task as `a_2` and hands it to `store.updateDownloadProgress` with the `true` flag, which marks progress as coming from edit mode. The library's public type for that task is `com.liulishuo.filedownloader.BaseDownloadTask`. I can't just import it, because this class already extends our own `BaseDownloadTask` in the same package, and the simple name would clash. So I drop the `a_2` import and write the library type fully qualified in the parameter. Renaming our class would spread far wider.

The override only compiles if our base class declares `onSegmentDone` with the same fully qualified type. That base class, `DirectDownloadTask` and the store's `updateDownloadProgress` all need a look so the signatures line up. The behaviour stays as it is: a test should confirm that a playlist segment completion still calls `updateDownloadProgress` with the same arguments and the `true` flag.